The view-binding class for the course downloads screen refers to annotations and ButterKnife helpers by short names that are unclear: `androidx.annotation.a1` and `i_2`, and `butterknife.c.g_2` and `c_2`. These do not match the names the public androidx annotation and ButterKnife runtime libraries use. The code probably will not build against those libraries, and it is hard to read or maintain. It should use the standard library types and methods. View lookup, error messages, click handling and unbinding must all behave exactly as they do now.

The binding constructor looks up `mCourseRecycler` and `noe_data_cl` with `g_2.f(source, id, description, Class)`. It looks up the left and right views with `g_2.e(source, id, description)` and casts them with `g_2.c(view, id, description, Class)`. It attaches anonymous `c_2` listeners whose `a(View)` method calls `onClickDownload` or `onClickDownloadList`. The constructors carry `@a1` and `unbind` carries `@i_2`. None of these names says what it is. In another binding the same thread annotation appears as `w0`, so the short names are not even consistent between files. I therefore map each one by how it is used and by its argument shape, not by its name.

The arguments make each mapping clear. A view, id, description and class, returning a typed view, matches `Utils.findRequiredViewAsType`. A view, id and description, returning a plain `View`, matches `Utils.findRequiredView`. Casting an already-found view with a class matches `Utils.castView`. An abstract click listener with a single `View` callback matches `DebouncingOnClickListener` and its `doClick` method. The annotation on the constructors becomes `@UiThread`, and the one on `unbind` becomes `@CallSuper`. I could keep the odd names and add small shim classes that delegate to the real library. That would leave the confusing names in place and add code to maintain, so I use the library API directly.

I change nothing else. The description strings such as "field 'left' and method 'onClickDownload'" stay exactly as they are, so any missing-view error reads the same. The resource ids `pay_index_list`, `left`, `right` and `noe_data_cl` also stay the same. The `leftView` and `rightView` fields still store the clickable views, and `unbind` still uses them. The same renaming is needed in the other binding classes that use these names, including the task downloads, course list and chapter screens. I still need to search the rest of the project for any remaining uses of `g_2`, `c_2`, `a1`, `i_2` or `w0`.

A test should bind this activity to a layout and check four things. The two typed fields must be populated. Clicking `left` must call `onClickDownload` and clicking `right` must call `onClickDownloadList`. A layout missing one of these ids must fail with an error that includes the same description text as before. After `unbind`, the listeners must be detached and the fields must be cleared.